The plain-download test only checks that a fetched file lands under a unique name with the right bytes. It never checks what the user sees. A running download should show an ongoing notification. A finished one should show a notification titled with the saved file name and reading "Download complete". Neither is covered, so a regression in either would pass unnoticed. The test should observe both states on a real download that is still in flight, and it should still confirm the saved file, its name and the empty temp folder.

Today the test serves the short body "hello download" in one response and inserts a request row. It waits for state 9 or 10, then asserts status 202, state 10, the name hello-1.txt (hello.txt is pre-created), the file bytes, and an empty temp folder. The temp-folder check uses assertTrue on a length comparison, so a failure gives no useful message. Notifications are never looked at.

The hard part is catching the ongoing notification. A tiny body finishes before the test can look. So I serve 40000 bytes from a handler that writes and flushes the first 20000, then blocks on a CountDownLatch until the test has seen the notification, and only then writes the rest. The wait is bounded by Host.TIME_LIMIT_MS so a broken run cannot hang the server thread. An InterruptedException is rethrown as an AssertionError. The notification is read from Robolectric's shadow NotificationManager, keyed by the row id from ContentUris.parseId. I then assert FLAG_ONGOING_EVENT is set and release the latch.

After the row reaches 9 or 10, I wait again until the notification for that id exists and no longer carries the ongoing flag, because the in-progress one is replaced rather than removed. Then I check EXTRA_TITLE is "hello-1.txt" and EXTRA_TEXT is "Download complete". I drop the explicit state-10 assertion. The await already requires 9 or 10, and status 202, the name and the bytes pin down success. The temp-folder check becomes assertEquals with 0.

More service passes now run while the handler threads are finishing, so other code has to change with the test. SecHandlerThread and CDHandlerThread currently write the final status into mInfo.mStatus and store that, but a service pass may refresh mInfo.mStatus from the row meanwhile. Each thread should keep the outcome in a local status starting at 202 and store that, picking the state from it too. SecHandlerThread should still keep a failure status a helper wrote into mInfo.mStatus when ErrorStatus is 0, with 406 otherwise. The host should declare the media scanner service unbindable, and the standalone example should match. Host.awaitStopped should also wait for the "Download Service" thread to end, since it sets the retry alarm after the stop.

The test should pin down four things. The notification is ongoing mid-transfer. The completion notification is not ongoing and carries the saved name and "Download complete". The saved bytes equal the full 40000-byte body, which shows the paused stream resumed intact. And the temp folder ends up empty.